`String.trimLeading` crashes with an index error when the string is empty, made entirely of the trim character, or when `remainder` is larger than the leading run. `truncateEachWords` also keeps one character more than `maxCharPerWord`. Both helpers should handle these inputs and keep exactly the requested number of characters.

`trimLeading` loops x over -1..length inclusive and reads chars[x + 1]. That means it reads past the end whenever no non-matching character is found first. An empty string fails at once on chars[0]. A string made only of `c` fails at chars[length]. Separately, substring(x - remainder + 1) goes negative when `remainder` is greater than the number of leading `c` characters. The `result!!` can never actually be reached as null, because an exception comes first.

I'll bound the loop with `until this.length - 1` so every index stays valid, and clamp the substring start at 0. That keeps the whole string when there are fewer leading characters than `remainder`. When the loop finds nothing, the string is all `c` or empty. In that case I return the last `remainder` characters, also clamped at 0, which matches "trim all but `remainder` leading copies".

In `truncateEachWords`, the inclusive range 0..maxCharPerWord takes max+1 characters, so I'll switch it to `until`.

Tests should cover:
- "" returns "".
- "000" with remainder 1 returns "0".
- "0012" with remainder 5 returns "0012".
- "0012" with remainder 1 returns "012".
- "hello" truncated at 3 returns "hel.".